The group record screen, with its tabs for joins and for exits, breaks in several ways. Switching tabs while the list is scrolled can crash it. A slow reply for the tab just left can land in the new tab's list. A group the server refuses (for example one that no longer exists) crashes the screen instead of showing the server's message. A failed load-more leaves the spinner running, and that page is never fetched again. I want each of these handled: no crash, the refusal message shown, indicators stopped, and a retry that asks for the same page again.

Today both the pull-to-refresh handler and showView clear beans without telling listAdapter. The RecyclerView still thinks it holds the old rows. If it scrolls or lays out before the new reply arrives, it tries to bind positions that no longer exist. A notifyDataSetChanged right after each clear keeps the adapter in step with the emptied list. I would rather do that than delay the clear until the reply comes, because the screen should go blank as soon as the tab changes.

In loadData the callback reads the field type at reply time, but the request was made with the type parameter. A reply that arrives after a tab switch is appended to the other tab's rows. Comparing the parameter against GroupRecordActivity.this.type and returning early drops such replies. The same check belongs in the error path, so that an old request cannot stop the new tab's indicators or reset its page.

The body is parsed as JSON and "data" is read at once. A refusal carries a nonzero "code" and a "msg" but no "data". That raises JSONException, and the catch rethrows it as a RuntimeException, which crashes the app. I will check code first, toast msg through ToastUtil, and treat the reply as a failed request. A malformed body should fail the same way rather than throw. There is also no onError override now, so on a network failure finishRefresh and finishLoadMore are never called. The load-more path has probably already moved pageSize forward. The new onError stops both indicators with a false result and sets pageSize to pageIndex - 1, so the next load-more asks again for the page that failed. I still need to check that load-more does increment before calling loadData, or this reset is off by one.

Tests should cover three things. Tapping the other tab and scrolling before its reply arrives, on a screen small enough that rows overflow, must not crash. A load-more against an unreachable endpoint must return the layout to RefreshState.None, and a retry must then fill in the missing rows. Opening a group the server refuses must show its message as a toast.